The SSH service no longer lines up with the user model and the SSH library it uses. Starting the server on Android 9 and later, and registering enabled users with it, need to work again, keeping the same behaviour.

When the server is first set up, the service calls SecurityUtils.setUseDefaultProvider(true) on API 28 and later so that it does not rely on Bouncy Castle. When it registers a user, it checks u.isActive() before passing the user to the password, public-key and shell handlers. The user model now exposes isEnabled(), which the new UserAuthenticator already checks, and the security utilities' switch is probably now setRegisterBouncyCastle. So both calls need to match. I am replacing the calls rather than adding wrappers. The intent stays the same: keep Bouncy Castle from being registered on Android 9 and later, and skip disabled users.

Before starting, I should check that no other caller in the project still uses isActive() or the old provider setter. A test should confirm that a disabled user never reaches the handlers. It should also confirm that, on API 28 and later, the server starts without Bouncy Castle being registered.